The image cleanup scan overstates how much space burst photos use, because it counts images that never end up flagged as a burst. Also, in the fallback display case, the red background never actually appears on screen. Both should match what the user is shown.

In the burst-detection loop of ImageClearReloadJob, every image whose modifiedTime is within 3000 ms of the newest one in sorted is added to duplicates, and its size is added to burstSize right away. The check afterward only moves duplicates into activity.failedImages when there is more than one match, since a single match is not a burst. So a lone match still inflates burstSize even though it is never flagged. I will accumulate burstSize from duplicates inside that same size-greater-than-one branch, so the total always equals the sizes of the images actually added. A test should pin down that a group with only one image inside the window adds nothing to burstSize, and that a group with several adds their exact sum.

In the else branch of the later when, ContextCompat.getDrawable(activity, R.mipmap.bg_red) is called and its result is simply thrown away. The other branches probably assign a background. I will get the view binding as ActivityMainVideoClearBinding and set the drawable on flContainer's background. I still need to check that the activity's binding really is that type here, or the cast will fail.